Several tests in PromotionsTest close the zoomed product image by sending a touch-down and a touch-up at 110 and then waiting a moment. The same three lines appear in each of those tests. When the way a tap reaches the window changes, every copy has to be found and fixed alike. A single shared way to send a one-finger tap to a view is wanted. The zoom tests should then read as "tap the image, the zoom closes", with no change in behaviour.

At present each zoom test in PromotionsTest closes the zoom overlay the same way. It calls touch on the zoomed ImageView with MotionEvent.ACTION_DOWN at 110, then with ACTION_UP at 110, then calls TestDevice.moment(). It then asserts that actions_detail_rl_zoom is GONE. This happens in the main zoom test and in the economy and detail variants, so the gesture exists three times. A change to what a tap means, such as a different coordinate, an added ACTION_MOVE or a different wait, would have to be made three times. Small drift between the copies would make one test quietly exercise something else.

I plan to add a private static helper next to touch and scaleOf. It sends the down and the up at the same point and then lets the looper run with TestDevice.moment(), with a short comment saying it is a one-finger tap as the window sends it. Each copy then becomes one call on the zoomed view. I keep the moment() inside the helper, not at the call sites, because every caller needs the tap to be processed before it checks visibility. Having callers forget it is exactly the drift I am removing. I also keep calling the existing touch instead of performClick. The point is to go through the ImageView's touch handling, and the main test later relies on the same tap also choosing the item.

The related cleanup in SharingTest uses the new TestDevice.opened to get the controller. It fits the same goal of one path for a repeated step. The PromotionsTest assertions stay as they are: zoom GONE after the tap, and the item chosen by that tap. If they still pass, the refactor has kept the behaviour.